The OCSP ASN.1 classes are full of redundant casts, such as casting a SEQUENCE to ConstructedType before calling addComponent, or to ASN1Object before calling getComponentAt. These casts add noise and hide what the code does. Remove them across the package without changing encoding or decoding behaviour.

In CertID.toASN1Object, myObject is assigned a new SEQUENCE, and then each of the four fields is added through a cast to ConstructedType. The hash algorithm's ASN.1 form comes first, then the issuer name hash, the issuer key hash and the serial number. Since SEQUENCE is a ConstructedType, myObject's declared type probably already offers addComponent. If so, the cast does nothing. Calling addComponent on myObject directly keeps the same four components in the same order, so the produced SEQUENCE is unchanged. I still need to confirm the field's declared type so that each call resolves to the same method.

The same pattern shows up in TBSRequest, Signature, ResponseData, ResponderId, BasicOCSPResponse and OCSPRequest, so I clean them all up together. Where a file no longer uses ConstructedType, its import goes. There is no new behaviour to test. Existing round-trip tests should show that CertID and the other structures encode byte-for-byte the same as before.